SMS verification calls pass their type as bare string literals such as "35", "2" and "1". Nobody can tell which flow each code belongs to, and a typo silently sends the wrong type. The codes should be named once, so each flow's intent is readable and consistent, and what is sent stays exactly the same.

Right now the forgot-login-password piece calls SmsUtil.sendSms with "35" when allowChangePhone is true and "2" otherwise. The forgot-trade-password piece also passes "2". The login-code piece passes "1" to both sendSms and voiceSms. The numbers mean nothing to a reader. Sharing "2" between two unrelated reset flows hides whether they are meant to be the same type or just happen to be.

I'll define named constants on SmsUtil, next to the methods that consume them: LOGIN, FORGET_LOGIN_PASS, FORGET_LOGIN_PASS_NO_LOGIN and FORGET_TRADE_PASS. I'll give the trade flow its own name even though it probably carries the same value as FORGET_LOGIN_PASS. That keeps the two reset flows free to diverge later without touching callers.

Enums or a wrapper type would ripple into the SmsUtil signatures, so I'll keep plain strings. Call sites need not all move at once. A test should pin each flow to the exact code it sent before: "35" or "2" depending on allowChangePhone, "2" for trade, and "1" for both login SMS and voice.